When a user removes an attached photo on the feedback screen, the local file for app-created images (paths containing "hx") is deleted through the app's own cache helper. That helper is not meant for deleting arbitrary files on disk. The file itself should be removed from storage, using the same shared file utility the other screens use. This keeps leftover photos from piling up and keeps the code consistent.

Today `deleteClick` ignores positions at or beyond `imgBeans.size()`, such as the add tile. For a real image whose local path contains "hx", it calls `CacheUtils.get().delete(path)` before removing the bean and notifying the adapter. That is a cache-store call keyed by a path string. It probably never deletes the actual photo or crop file that the camera helper wrote into the image directory, so those files stay behind. The other feedback activity is moving from its `ImageUtils2` helper to blankj's `FileUtils.delete`, and I want both screens to behave the same. So I'll call `FileUtils.delete` with the local path here too, import it, and drop the `CacheUtils` import if nothing else in the class uses it.

The "hx" check and the position bound stay as they are. A path that contains "hx" but points to a file that is already gone should just be a no-op delete, which is probably fine, though the return value is ignored. The removal from the list and the adapter notification still happen either way. A test should check three things: an "hx"-prefixed file really disappears from disk after delete; a gallery path without "hx" is left alone; and a position past the list does nothing. The comment above the check also needs to say "disk" rather than CacheUtils.